The screenshots our UI tests save through FuturesSteps.shot carry names like "job75-take-profit" or "job72-leverage", which say nothing about the screen under test. Two different tests (the leverage pop test and the contract fragment test) even write a picture under the same "job72-leverage" name, so one can overwrite the other. Someone browsing the saved pictures cannot tell which test or screen produced them. Each picture should be named after the component its test covers, so it is recognisable and no longer collides with another test's output.

In BaseUControlProfitPopTest every screenshot call passes a label beginning "job75-": the take-profit pop, the position page with its TP/SL row, the row alone, the modify pop with an amount of 1 typed, and the row after modification. That prefix does not say which component is being exercised. The other test files use the same scheme with their own numbers: job71, job72, job73, job74, job77 and job82. ULeverageAdjustPopTest and ContractV3FragmentTest both write "job72-leverage", so one saved picture can silently replace the other. UContractOrderDetailsActivityTest mixes job77 and job73 prefixes in one test.

The fix I want is to derive the prefix from the class under test and keep the suffix that already describes the view. This file becomes "BaseUControlProfitPop-take-profit", "-position-tpsl", "-tpsl-row", "-take-profit-modify" and "-tpsl-row-modified". ULeverageAdjustPop, UCoinDepositAdjustPop, UContractOrderDetailsActivity, ContractV3Fragment, ContractLimitModel and ContractPushModel get the same treatment. I could have had shot() build the prefix itself, for example from the calling class. But that would mean changing the helper's signature or inspecting the call stack. Plain string edits at each call keep FuturesSteps.shot untouched and keep the names easy to grep.

The suffixes stay exactly as they are, so the pictures remain distinguishable within each test. In this file the five new names are all different. The two leverage shots now differ by prefix, which removes the collision. Nothing else in these tests changes: assertions, waits and taps stay the same. Only the file names of the saved pictures move. Further files change in the same way, and I still need to check every remaining "jobNN-" label across the test sources so none is left behind. Anything that looks up the pictures by their old names, such as docs, reference images or a script, probably needs updating too, and I still have to look for that.

No new test logic is called for. Running the suite should show that each shot lands under its component-prefixed name, and that no two tests write the same file name.